Menu screens trigger their click sound with a bare number, as in CGSoundSystem.Play(2, false). Nobody can tell which sound that means without looking it up, and the calls break silently if sound indices shift. Every menu click should name the sound it plays.

In TextInfoScreen, the OK branch of onTouchUpAction calls CGSoundSystem.Play(2, false) and then closes the screen, resumes the game and unpauses it. Many other screens make the same call with the literal 2: About, BestScores, SubHelp1, InfoBoost, WorldUnlockPopup, QuitLevel, AbortApp, SequenceScore, Console and others. The cause is only that the sound index is written as a number. I will replace it with the named constant CGSoundSystemEnums.eMenu1 and import that class. I prefer a shared enums holder in project_gameplay to a local constant in each screen, because one definition can't drift between files.

eMenu1 must equal 2, or the click becomes a different sound. I still need to check that in the enum source, along with Play's parameter type. Behaviour should stay the same, so a test only needs to show that the OK button still plays the same menu click before closing the screen.